The test comments still begin with requirement codes such as "K03:". Readers of the tests don't know these codes and they mean nothing outside the original checklist. Each comment should describe, in plain words only, what its test pins down, so the tests read on their own.

In CloudSdkSmsLoginActivityTest, the class Javadoc starts with "K03:". So does the comment on resendAsksThePuzzleForTheNumber. The same style runs through the sibling tests: McsCloudSDKTest uses codes like K02 through K16 and K78, McsCloudSDKSyncConfigTest uses K73, and CloudSdkMainActivityTest uses K06, K10 and K12, including inline comments. The text after each code already says what the test checks. The code is just a label that points to a list a reader can't see, and it goes stale when that list changes. I'd rather drop the prefix than explain it or replace it with a link.

The fix is to strip the "Kxx:" prefix and capitalise the first word of what remains. Where a prefix carried meaning beyond the code, such as "(legacy platform)", I keep that meaning in words instead. No test logic or assertion changes. Every other test file that uses these codes needs the same pass, which probably means searching the test tree for the pattern. The only checks are that everything still compiles and that no codes are left in comments.